The surge heatmap mapping code no longer fits the shared pieces it depends on. The heatmap label and polygon models, the null-pair helper and the error-handler contract now take different shapes, so this mapper and the repository need to follow them. The mapper also keeps its own copy of the surge-to-colour-bucket logic instead of using the common one. Its conversion entry point and the repository are public although nothing outside the module should use them. A response that arrives without a body should produce a heatmap error, not a crash.

Right now `toSurgeData` walks the hexagons and asks `shapesMapper` for each hexagon's centre coordinate and boundary. It passes that pair into `applyIfBothNotNull` as an argument, so any hexagon missing either value is skipped, as the KDoc says. It picks a colour bucket with a private `getColorIndex` that maps the factor linearly between a minimum of 1.0 and `maxSurgeFactor`, clamped with `min` to `COLOR_COUNT - 1`. `toSurgeLabel` and `toSurgePolygon` fill `HeatmapLabel` and `HeatmapPolygon` using the names `text`, `coordinate`, `anchor`, `anchorU`/`anchorV` and `boundary`. Those names and the argument-style helper call are what I have to move off.

I'll call `applyIfBothNotNull` as an extension on the pair, keeping the same skip semantics. I'll drop the local bucket function and its `kotlin.math.min` import and call the shared `getColorIndex(max = ..., surge = ...)`. I could keep the private copy, but two copies of the bucketing rule would drift. The shared one still needs a look to confirm it clamps the same way. The comment that `colors` must hold at least `COLOR_COUNT` entries still depends on the upper bound being `COLOR_COUNT - 1`. The old formula also never guarded a negative result when a factor is below the minimum, or a zero span when `maxSurgeFactor` equals the minimum. I should check what the shared helper does there rather than assume. The model fields become `title`, `center`, `radiusReference`, `anchorX`/`anchorY`, `vertices` and `label`. The values stay the same: the first boundary coordinate, or (0.0, 0.0), is still the radius reference, and the anchors stay at `LABEL_ANCHOR_DEFAULT`. `toSurgeData` becomes `internal`.

In the repository, `SurgeHeatmapRepositoryImpl` becomes `internal`. `getErrorMapping()` turns into an `errorMapping` property, which probably matches a changed handler interface. The success path currently maps the body straight into `toSurgeData`. A null body would fail there, so I switch to `flatMap` and turn a missing body into `HeatMapError().left()`. Only `NetworkException` stays mapped.

Tests should pin down a few things. A hexagon with a null centre or a null boundary yields neither a label nor a polygon. The colour index never exceeds `COLOR_COUNT - 1`, including for a factor at or above `maxSurgeFactor`. Labels carry `title`, `center`, `radiusReference` and both anchors as expected, with the (0.0, 0.0) fallback when the boundary is empty. Polygon vertices keep the -1 index. A null response body comes back as a `HeatMapError` on the left.